The click listener that handles the save, close and navigation buttons across many activities is hard to read. Almost every branch of its switch stores a static default value from the owning activity in a local variable, then never uses it. These dead reads add noise, draw unused-variable warnings, and make readers think the values matter. The sibling click listeners share the same pattern. I want them cleaned up so each branch contains only what it actually does, while every button keeps behaving exactly as it does today.

In `onClick`, each branch follows one shape. It casts `this.owner` to the expected activity, copies a static field of that activity into a local, then calls `Intrinsics.checkNotNullParameter` on the cast reference. The locals carry names such as `defaultMode`, `defaultFlag`, `lightDefault`, `stockDefault`, `configInitialCode` and `loginDefaultCode`. The fields they read include `ClockInActivity.defaultMode`, `CountdownDayActivity.DEFAULT_FLAG`, `ConfigActivity.initialCode` and various `DEFAULT_VALUE`, `DEFAULT_CODE` and `DEFAULT` constants. No branch ever reads one of these locals again. The adapter checks, `finish()` calls, intents, result codes and preference writes never consult them.

The need is simply that these locals are dead. They hide the real work of each branch, draw unused-variable warnings, and suggest a dependency on per-activity defaults that does not exist. I plan to delete the local and its static read in every branch. The cast and the `checkNotNullParameter` call stay in place and in the same order.

I considered keeping the reads and using the values somewhere, or funnelling them through a shared helper. Nothing in the branches needs the values, though, so any use would be invented. I also considered removing the `checkNotNullParameter` calls along with the locals. I am leaving them, because they decide how a null owner fails, and changing that is a behaviour change rather than a cleanup. Deleting only the unused local is the narrowest change that removes the noise.

The edge case I checked is whether the static read has a side effect worth keeping, such as triggering class initialization. The cast already comes first, and when `owner` is a real instance the class has already been initialized. When `owner` is null, the cast still succeeds and `checkNotNullParameter` throws either way. Many of these fields are probably compile-time constants that would be inlined anyway, but that still needs a look for fields like `defaultMode` and `initialCode`. Those may be non-final, and reading them has no other effect either way. The comment at the top of the switch says each branch "reads a static field". Once the reads are gone that description is stale, and it deserves a look so it does not mislead.

The same dead pattern appears in the sibling listeners: `ClickHandler` (using `Checks.checkNotNullParameter`), `ActivityClickListener`, and `ActivityClickDispatcher` (which reads `initMarker` fields). Those get the same treatment so the listeners stay consistent. I am not deleting the static fields on the activities themselves here. Other code may still reference them, and whether they become unused needs a project-wide search first.

Tests should pin down that behaviour is unchanged branch by branch. Several close-only cases should still call `finish()`, including `ActiveActivity` in case 5, `AlbumFolderActivity` in case 7 and `ConfigActivity` in case 9. Case 10 should still clear `lyricsEdit`, and case 13 should still launch the VIEW intent. Case 17 should still start login before finishing registration. The adapter-backed saves should keep their outcomes. The clock-in and custom-word branches should still end with the uninitialized-property exception when their adapter is null. A null owner should still fail through `checkNotNullParameter` with the "this$0" name. A clean compile without unused-local warnings confirms the cleanup itself.